The player's logging utility is being renamed from PDDPlayerLogger to PlayerLogger, so the event reporter still refers to a name that will no longer exist. It needs to log through the new name, with the same messages, so the module keeps compiling.

PDDPlayerEventReporter imports PDDPlayerLogger from the pddplayer util package. It calls PDDPlayerLogger.i once, to log the string and float parameter maps just before reporting through ITracker.cmtKV().reportMetrics. The logger is being renamed to PlayerLogger in the same package. The other reporters, PDDProtocolController, AudioManagerShell and IJKPlayerCoreManager are all switching over at the same time. If any caller keeps the old name, the build fails.

I'm only switching the import and that one call to PlayerLogger.i. The tag, the message text and the reporting logic stay as they are. I'm not keeping the old class around as a forwarding alias; a clean rename is simpler. I still need to search the remaining files for any leftover PDDPlayerLogger reference. The check that matters is that the module compiles, and that the event reporter still logs the same "report event map is" line before reporting.